The "latest version" repository queries on the SRC entities, starting with findLatestAuthority, filter out deleted rows through a SpEL reference to ActivityCode.DELETE. That reference is probably what keeps these queries from running reliably. They should behave plainly: return the newest non-deleted row at or before a batch.

Today findLatestAuthority picks the row whose batchId is the maximum at or below :batchId for the same authorityNKey. It then drops that row unless activityCode is null or differs from a value produced by evaluating T(com.dortevan.persistencelayer.entities.util.ActivityCode).DELETE. That value is bound as a query parameter, so it is probably an enum object compared against an activityCode attribute that is persisted as text. It also drags SpEL evaluation into every query that uses the filter. Comparing against the literal 'DELETE' states the intent directly and removes the extra binding. I still need to confirm how activityCode is mapped, so the literal matches the stored value and the JPQL is accepted.

The same clause repeats in the company, product, product category, product exempt, rule, establishment, jurisdiction location (its LATEST fragment), auth option, jurisdiction authority and prod map group DAOs. All of them need the same edit, or the behaviour stops being uniform. The semantics stay as they are: a null activityCode still counts as live. When the latest row is a DELETE, the result is empty, not an older version. A test should pin down three things:
- the newest row at or before the batch is returned,
- a row with null activityCode is kept,
- an entity whose latest row is DELETE yields nothing.